The handler that opens a partial web view dereferences the incoming URI wrapper directly, but that wrapper can be absent. A missing wrapper should not break the handler; it should take the existing fallback path, where the request is only logged, instead of failing.

Right now `OpenPartialWebViewHandler` reads `uriWrapper.sourceActivity` with a plain dereference, both in the `is IShowBottomWebView` check and again inside the `Runnable` posted to the main looper. The wrapper is probably typed as nullable, so these plain accesses either fail to compile or fail when it is null. Using safe calls keeps the logic as it is: if `uriWrapper` is null, the `is` check is false and control goes to the else branch, where the request is only logged and no view is shown.

I considered an early return on a null wrapper, or `!!`, but a safe call folds the null case into the existing "source can't show a bottom web view" branch with no new path. Inside the lambda I also use `?.`, because the wrapper is not smart-cast there, and the `as IShowBottomWebView` cast still guards the call. A test should pass a null wrapper and check that nothing is posted and no exception is thrown. It should also check that a wrapper whose source implements `IShowBottomWebView` still gets `showBottomWebView` with the URL and title.